In ApplyLeaveViewModel, both places that build a leave request work out the reason text into a local variable named just `r`. The name says nothing about what the value holds, so anyone reading the request-building code has to trace back up the block to learn it is the reason being sent. Please give that value a clear, descriptive name in both places. The request's content and behaviour must stay exactly as they are. This is a readability cleanup only.

Two coroutine blocks launched on Dispatchers.IO each compute the reason string. If both the typed `reason` and the dropdown `selectedReason` are non-empty, the value is the typed text, a hyphen, then the selection. If only `selectedReason` is filled, it is that choice. Otherwise it falls to a last branch, which the existing comment says sends the typed text, possibly empty. The result sits in a local `r` and is passed as the third argument of `ApplyLeaveRequestBody`, after the from and to dates and before the exit and in time epochs. `r` is opaque, and since the two blocks are near copies, a vague name makes it harder to check that each passes the right thing.

I rename the local to `leaveReason` in both blocks and update the argument at each constructor call. I'm not pulling the duplicated expression into a shared helper, even though the repetition invites it. That would change structure, and this task is only about naming. Dedup can be its own change.

The condition, the branch order, the hyphen format and the argument position stay untouched, so the request body should serialize exactly as before. Since `r` is scoped to each lambda, the rename cannot leak anywhere else. Nothing else in the file has to change. If there are tests, they should still pass without edits. Useful ones would cover all three branches: both fields filled giving "typed-selected", only the dropdown filled giving the selection alone, and neither filled giving the typed text, possibly empty.